The business search tab reads the current query from its parent search screen through a getter that the parent no longer exposes in that form. The tab should still pick up the live search text on every request: first load, pull-to-refresh, load-more and error retry. That way, changing the query and then refreshing or paging searches for the new text, not a stale or missing one.

BusinessSearchFragment calls `(parentFragment as SearchFragment)?.getSearchStr()` in four places: initial load, onLoadMore, onRefresh and requestError. Each passes the result to requestData along with getPageIndex(). The parent's search text is now probably a plain Kotlin property, likely a @JvmField, which suppresses the generated getter, so getSearchStr() no longer resolves. From Kotlin the simplest fix is to read `searchStr` directly at all four call sites. I could add a getSearchStr() function back on the parent, the way the base class now keeps explicit getPageIndex/setPageIndex beside its @JvmField pageIndex. But that only matters for callers that need method syntax, and this fragment is Kotlin. Because those page-index functions exist, the getPageIndex()/setPageIndex() calls here stay as they are.

The hard cast still throws if the parent is not a SearchFragment, so the `?.` does nothing; I am not touching that. The base class now looks up the refresh view by `refresh_layout` instead of `srl`. This fragment's layout still needs a look to confirm that onRefresh and onLoadMore are still wired. A test should check that each path sends the current query, that a changed query is used after refresh, that refresh resets to page 1, and that load-more moves to the next page.